The widget's shared layout pieces in this file no longer build. The title bar slot and the loading indicator both fail against the current APIs. I want both to compile again and render as before: the title bar in its slot, and the spinner at the size set by its dimension resource.

Two spots in this file break. `widgetTitleBar` calls `WidgetTitleBar()` as an ordinary composable. The title bar now seems to be reachable only as `WidgetTitleBarKt.WidgetTitleBar`, which takes a changed-flags int and a `Composer`. `loadingIndicator` passes `ResourceDp(...)` straight to `GlanceModifier.size`. That value is probably a plain number rather than a `Dp`, so `size` rejects it.

I'll follow the pattern `LayoutView` already uses for `ContentStackView`. The lambda calls `WidgetTitleBarKt.WidgetTitleBar` with 0 and `currentComposer`. The order here, flags first and then composer, differs from the other call sites, so I need to confirm it against the real signature. For the indicator, I add `.dp` to the resource value. I should not use the new pixel-based `size` helper, because that one divides by display density. I still need to check that `ResourceDp` really returns dp and not pixels; if it returns pixels, `.dp` would make the spinner too large. A test should check that the indicator's size equals `loading_layout_circular_progress_indicator_size` and that the title bar still renders.